The particle emitter settings use misleading field names. The field called `angle` actually holds the particle's travel speed, and the field called `speed` actually holds how fast the particle swirls or turns. Preset code already works around this with local variables named `speed` and `swirl` that point at the wrong-looking fields, and a few comments refer to the curve setter by a short, unclear name. The wanted outcome is that `speed` means speed and the turning rate is called `turn`, in every preset and factory, with no change to how any effect looks or moves.

In the firework scene factory, the presets configure each emitter's travel speed through its `angle` field. The locals make this clear: `AnimatedParam speed = e1.angle`, `aroundSpeed = around.angle`, `sparkSpeed = sparkEmitter.angle`, `heatSpeed = heat.angle` and `particleSpeed = e2.angle`. In the swirl preset, the turning rate is set through the field named `speed`, which is bound to a local called `swirl` with a base of 2.0 and a curve that jumps to 6.5. Anyone reading `e.speed.setBase(...)` would expect a velocity, but it controls turning. The comment beside it also talks about "the five times given to k", and `k` is an unclear name for what is plainly the curve setter.

The real problem is the field names on the emitter config, not these call sites. Renaming only the locals or adding comments would leave every direct use wrong, such as `e2.angle.setBase(0.0f)` or `around.angle.setSpread(1.0f)`, and every new preset would repeat the confusion. So I am renaming the fields themselves: the current `speed` becomes `turn`, and the current `angle` becomes `speed`. The locals then agree with the fields they read. I also reword the comments to say `setCurve`, the method that is actually called.

Order matters because `speed` changes meaning. If I renamed `angle` to `speed` first, the new name would collide with the existing turning field, and any site I missed would compile while silently doing something different. So I rename the old `speed` to `turn` everywhere first, then rename `angle` to `speed`. Each step should compile cleanly by itself. The riskiest sites are the ones that touch both fields. In the main effect factory, `ballFrames` sets the old `angle` to 1.0 and the old `speed` to 0.0. In the particle preset factory, a particle gets a turning curve with base 2 and a speed of 15. After the rename these must read `speed` 1.0 and `turn` 0.0, and `turn` 2 and `speed` 15, and must not be swapped or merged.

No numbers change. Every base, spread and curve stays on the same underlying parameter. This includes the near-equal times 0.1 and 0.10001 in the swirl curve, and `linearSteps(3)` feeding the three spark speed values. The comments about array lengths stay true because the arrays themselves do not change.

Beyond this file, the same rename runs through the main effect factory, the particle preset factory, the emitter factory and the config class that declares the fields. Whatever code reads these fields during simulation probably also refers to them by name and needs the same update, and I still need to check for that. Any reflection, serialization or config loading keyed by field-name strings would not be caught by the compiler, so I should search for the literal strings "angle" and "speed" as well.

A test should confirm that behavior is unchanged. For a few presets, such as the e1 rocket with speed base 8.0, the swirl emitter with turn base 2.0 and speed base 15.0, and `ballFrames`, it should build the emitter and check that the base, spread and curve on `speed` and `turn` match the values the presets set. Ideally it would also step a short simulation and compare particle positions against values recorded before the rename, so an accidental swap of the two fields shows up as a failure.